Saving the resource limits policy edit page can fail even when the user only changes the description or a single limit. The page writes back every limit field, including ones still showing their displayed default ("unlimited"), and some of those cannot be set. Saving should write only the limits the user actually changed.

Right now commitToServer sets the description and then calls setLimit for every entry in CHILD_TEXTFIELDS, passing whatever string the model holds, before commitPolicy. A field the user never touched still holds the value the page displayed. When that value is the default "unlimited", writing it back through setLimit may be refused, so an unrelated edit cannot be saved. The fix is to read the current values with getLimits(p), which presumably matches what the page showed, compare each submitted value against its entry by index, and call setLimit only when the two differ. I compare against getLimits rather than teaching setLimit to skip "unlimited", because a limit the user deliberately changes should still go through the setter and be reported if it is rejected.

A null submitted value still goes to setLimit, so behaviour for missing fields stays as before. This only holds if getLimits returns strings in exactly the form the page displays, indexed like CHILD_TEXTFIELDS. That still needs a check. A test should change only the description and confirm the commit succeeds. It should also confirm that an edited limit is still written.